The Delete action for a downloaded episode never appears in the episode screen's options menu, so a cached file cannot be removed from there. Delete should show whenever the current episode is cached, and it should also work while offline, since removing a local file needs no network.

Today the menu code in the episode activity computes `downloadable` as `item.isRemote() && !cacheService.isCached(uri)`. It then makes delete visibility `downloadable && cacheService.isCached(getCurrentUri())`, which needs the item to be both uncached and cached at once. The existing comment even admits delete is never shown. The same contradictory condition sits in two places: in the prepare-menu path as `deletable`, and in the later refresh path as `showDeleted`. Both should depend only on `cacheService.isCached(getCurrentUri())`. Download and cancel keep using `downloadable`, and I'll reword the comment to match. I could also check `isRemote()` for delete, but a cached item is presumably always remote, so the cache check alone is enough.

Showing the item is only half the fix. The cache service's delete path returns false when `NetworkChecker.isConnected()` is false, so that offline guard has to go. A test should prepare the options menu for a cached, playing episode and assert that delete is visible. It should then go offline, select delete, and check that the file and the cache entry are gone and the status reads "Deleted".